The HTTP client class that the jibai qingsu presenter calls, along with other call sites, is being swapped for a new single okhttp-based client. The presenter's two network calls must keep working the same way, with responses still delivered to their callbacks. Otherwise these screens stop compiling and their lists and actions fail.

QingSuPresenterImpl builds its requests with HttpRequest.Builder, adding common params and ids such as missid or confideid. It logs the URL and params from builder.build().data, then sends through HttpClient.getInstance(BaseLingJiApplication.getContext()).request(...). The replacement client keeps a getInstance(Context) entry point and a request(HttpRequest, HttpCallback) overload that forwards to send with no tag. That means the switch here is only the import and the receiver class. The callbacks, including QingSuListCallback, can stay as they are, and they still get results on the main thread.

One thing I have to check is the logging. Elsewhere, code that read builder.build().builder.params now reads .config.params, because the new client reads request.config. This presenter reads .data.url and .data.params, so I need to confirm that field still exists on HttpRequest, or move it to config. A test should show both presenter calls reach their callbacks through the new client with the same params.